The banner controller still leans on the old shared helper names across the codebase: the terse unit singleton field, the old assertion helper, our own constructor-marker type, and a cast to a thread-bound type before every thread check. Those helpers are being renamed and tidied project-wide, so this class needs to follow suit and keep compiling. It also carries unused locals that read static fields for nothing. The controller's behaviour must stay exactly the same: the same thread checks, the same reporting, the same callbacks. Only the code gets clearer to read.

Today the controller's lambdas (the load repeater callback, onLicenseChange, onSettingsChange, onRemoteConfigChange) and the two consent-listener invoke bridges all return UnitValue.a. When a bridge gets a non-null value it calls AssertUtils.fail() and returns null. updateBanner reads NumberFormats.flags into a local that nothing uses, then casts EngineLocator.current() to ThreadBoundObject just to call checkThread(). getAdaptiveBannerSize does the same kind of thing: it stores Registry.sharedInstance in an unused DebugLog local before calling AnalyticsAsserts.report("windowWidth is 0"). Companion's synthetic constructor takes our own ConstructorMarker.

The need comes from shared code that is being aligned with conventional names. The unit singleton is now reached as UnitValue.INSTANCE. The fail helper lives in Checks. The marker parameter should be Kotlin's DefaultConstructorMarker, so Companion's signature matches what Kotlin callers expect. Other call sites are moving the same way, for example CommandFunction calling EngineLocator.current().checkThread() directly and TaskEventHandler2 dropping the same unused Registry.sharedInstance local. So I want this file consistent with them, not left on a mix of old and new names.

I could keep the ThreadBoundObject cast, since it is harmless if the returned type still implements it. But the other files call checkThread() straight on the locator's result, which suggests its return type probably exposes the method now, so the cast is noise. I also won't replace the dead locals with something equivalent. They feed nothing, and dropping them is the point. I still need to confirm that UnitValue.INSTANCE, Checks.fail and the checkThread on the locator's return type all resolve. I also need to confirm that no other caller still builds Companion with the old ConstructorMarker. The ConstructorMarker import goes away, and imports for Checks and DefaultConstructorMarker come in.

One edge case: reading a static field can trigger class initialization. Removing the reads of NumberFormats.flags and Registry.sharedInstance could, in principle, change when those classes initialize. I think that is harmless, because AnalyticsAsserts.report and the thread check are still called anyway, but it is worth a quick look that neither class relies on being initialized at those points. The Registry/DebugLog local may also have been the only use of those imports here. That needs checking so no warning-as-error trips.

A test should pin down that nothing observable changes. updateBanner must still enforce the calling thread and still read "hide_landscape_banner" from remote config. getAdaptiveBannerSize must still report when doGetWindowWidth() is 0. The consent bridges must return the unit instance for null and still fail for any other value. The license, settings and remote-config listeners must still trigger updateBanner. Companion must remain constructible through the marker overload.